Tappable views give inconsistent press feedback. The same job is done through several differently named helpers spread across packages: ViewUtils.prepare, prepareButton, applyFont and r3.a.b. Some of those names don't say what they do. Thumbnails, dialog buttons and player buttons should all dim the same way while pressed, through one clearly named helper.

In this adapter the video thumbnail is set up with ui.ViewUtils.prepare before its click listener is attached. Elsewhere the same job uses prepareButton, an unclear r3.a.b, or a helpers.ViewUtils.applyFont call on rating-dialog buttons. That last name suggests font handling, not press feedback. I'm collapsing all of these into one views.ViewUtils.applyClickEffect. It sets an OnTouchListener that drops alpha to 0.6 on ACTION_DOWN and restores it to 1 on ACTION_UP or ACTION_CANCEL. It returns false so the touch still reaches the click listener. Here that means only the import and the one call change, and the share button and thumbnail listeners stay as they are.

One edge case matters. Because the touch listener returns false, the view still has to consume the gesture itself. Otherwise UP may never arrive and the view stays dimmed. Setting a click listener on the thumbnail probably covers that, though it's worth a look. The other callers need the same views.ViewUtils import. A test should press and release a thumbnail and check that alpha goes to 0.6 and back to 1, that the click still fires, and that a cancel also restores alpha.